Singletons such as repositories and the database are reached through getInstance() calls, which reads like Java and not like idiomatic Kotlin. Every call site should use a Kotlin-style instance property instead, so that access looks the same everywhere and reads naturally.

Right now CreateSnoozeQueueItemRepository gets its DAO with TeltadorDatabase.getInstance(). It reaches QueueItemRepository.getInstance() when an exhausted item is deleted, and ThreadRepository.getInstance() when it snoozes. The queue item classes do the same thing with their own repositories. These accessors are turning into an `instance` property on each singleton, probably in a companion object. Once the getter method is gone, every caller has to switch over, or the code won't compile. So in this file I swap each getInstance() for .instance and nothing else changes. The lazy DAO, the update-or-delete branch, and the join() on the snooze job all keep their current behaviour.

I am choosing a property over keeping getInstance() as a deprecated alias because one consistent form is clearer. The other call sites still need a look, including whatever other files use TeltadorDatabase, QueueItemRepository and ThreadRepository. This is behaviour-neutral, so the useful check is that the project builds. Existing tests around snooze and queue cleanup should then still pass. Those tests should confirm that the DAO and repository singletons still resolve to one shared instance.